In the shop screen, the constant for message 94 is called "unaffordable", but every place that uses it is simply the button that lets the player buy an item. That name makes the code read as though those buttons show an "unaffordable" state. Rename the constant to match its real role, a buy action label, so the shop code is easier to follow. What players see must not change.

In ShopScreen, each branch that sets up actionButton calls Message.fromText on either GameConstants.unaffordableLabel or GameConstants.useLabel. The first is used when the item is out of stock and not id 100, when the price label is about to be shown, and in the else branches that also set showPriceLabel to true. Each of those is a purchase prompt, not a warning that the player cannot afford the item. The comment above the ternary also says "unaffordable label", so a reader takes away the wrong idea.

I want a rename only. The constant becomes buyLabel and keeps the value 94 in GameConstants, so the message text shown does not change. I update every reference in this file, all four, and the comment. The id stays the same, and I do not add a second constant as an alias, which would leave two names for one message. Other files may still refer to unaffordableLabel; if any remain, the build will fail, so compiling confirms the rename is complete. No behaviour changes. A test would only need to check that the action button still resolves to message 94 in those branches, for example when the count is at or below zero and the item id is not 100.